The web service helper class has method parameters and locals whose names say nothing about what they carry, or say the wrong thing. The value sent as "username" is called `fields` or `fields_name`. The reset password is called `reactivity`. A search keyword is called `companygetdata`. Ad and image ids are `field` and `field2`, and two methods take a parameter just named `string`. This makes the request-building code hard to read and easy to misuse. Each parameter and local should be named for the value it actually holds, with no change to any request, URL or behaviour.

This class builds each HTTP request by hand from its method arguments. The argument names have drifted away from their meaning. In `forgotPassword` the argument goes straight into a "username" form pair, but it is named `fields`. `login` does the same with `fields_name`. `ResetPassword` puts `reactivity` into the "password" pair. `SearchText` URL-encodes `companygetdata` as the `query` value. `getcompanybyuser` reuses the same name `companygetdata` for what it already treats as a user name, storing it in `encUsername` and appending it to `?user=`. `deleteAds` takes `field` and `field2` and uses them as two path segments after "image/". Since the method is described as deleting an image from an ad's gallery, those are an ad id and an image id.

The cause is simply names that do not match the values they carry. Nothing is functionally broken, but a reader has to trace each argument into its form field or URL to learn what a caller should pass. So the fix is a pure rename, and I take each new name from where the value ends up. The name is `username` where it becomes the username field or the user filter, `password` for the reset value, and `keyword` for the search query. `deleteAds` gets `ad_id` and `img_id`. In `getindividualaddbyID`, `companyID` becomes `categoryID`, which is how the app refers to these items elsewhere. The parameter named `string` in `postCategory` and `updateAds` becomes `login`. I want to check that each of those method bodies really uses it that way, or doesn't use it at all, before settling on that name.

In the two GET helpers near the end, the local `response2` holds the `HttpResponse`, while `response` is the String being returned. I rename it to `httpResponse`, matching what `ResetPassword` already uses. Its scope is only the try block, and the body text stays in `response`, so nothing else there changes.

I considered going further: fixing the capitalised `ResetPassword` and `SearchText`, the misspelled `getindividualaddbyID`, or `Active_Code`. Renaming methods would force edits in every caller across activities and async tasks, and it belongs in a separate, larger change. Parameter and local names are invisible to callers in Java, so this change stays inside this one file and no call site needs editing.

The risks are shadowing and leftover references. In `login`, the new `username` must not collide with any local or field used inside the method; the body only reads `global.*` values and the two parameters. In `getcompanybyuser`, `username` is new and `encUsername` stays distinct. Inside the bodies of `postCategory` and `updateAds`, every old use of `string`, and inside `deleteAds` every old use of `field`, has to be renamed too. Otherwise the code fails to compile or, worse, silently binds to something else. In `updateAds` there is also a separate parameter named `field`, which this change leaves alone, so I need to be careful not to confuse it with `deleteAds`'s `field`. Compiling the project is the main check.

For testing, the request outputs should be pinned down, since they must be byte-for-byte identical before and after. The form pairs "username" and "password", the multipart parts in `login`, the `?query=` encoding in `SearchText`, the "image/{ad}/{img}/" path in `deleteAds`, and the `?user=` URL with "+" replaced by "%2B" should all match for the same inputs. Status codes read through `httpResponse` should still be set in `status`.